When a screen closes or a coroutine scope is cancelled while an editor network call (such as spell check) is in flight, the repository treats the cancellation like any other failure and turns it into an error result. This hides cancellation from callers, so work that should stop may keep running or report spurious errors. Cancellation should propagate normally, while real failures keep their current error handling.

In EditorRepositoryImpl, every call has the same shape. It wraps the request in a try block and catches Throwable. It then tries to pull an API model out of an HttpException error body, and anything else becomes an error result. Catching Throwable also catches CancellationException. That means a cancelled coroutine never sees its cancellation rethrown, and structured concurrency breaks: the caller gets a failure value instead of stopping. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. Listing specific exception types would risk missing network or parsing errors that are handled today. The smallest correct fix is to rethrow when the throwable is a CancellationException, as the first statement of each outer catch block, before any error-body parsing happens. All of the outer catch blocks in this file need it, because they share the same pattern. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same class kotlinx uses on JVM.

A test should cancel a coroutine during a suspended repository call and assert that the call throws CancellationException rather than returning an error. A second test should confirm that an HttpException with an error body still maps to the same result as before.